The bind-phone login screen carries its own copy of the phone field's clear-icon behaviour: tapping the icon empties the field, and the icon shows only while the field has text. The phone-login screen has a near-identical copy. Both screens should share one implementation so they stay consistent and future fixes land in one place.

In ViewLoginBindPhone the constructor looks up iv_clear. It gives it a click listener that empties phone_et, and it adds a TextWatcher whose afterTextChanged hides the icon when the text length is zero and shows it otherwise. ViewLoginPhone does the same for et_phone with an ImageView field, but it tests emptiness with TextUtils.isEmpty on s.toString(). For an Editable that gives the same result as s.length() == 0. I'm moving the logic into a package-private static helper on ViewLoginPhone that takes the icon as a plain View plus the EditText. Both screens are in the same package, so the bind-phone screen calls it directly. That lets me drop the Editable and TextWatcher imports here. ViewLoginPhone loses its iv_clear field and ImageView import, but it keeps TextWatcher since the helper uses it.

As before, the icon's starting visibility comes from the layout until the first text change. A test should type into the field and check that the icon is visible, then clear the text and check it is GONE, then tap the icon and check the field is empty.